Saving a wallpaper can silently fail when the bitmap cannot be written, yet the user is still told it was saved. The activity also keeps its typed-array filename lists alive after it is destroyed. Failures should be reported properly, and those resources should be freed.

In the save path, the code opens a FileOutputStream on mImagePath and calls wallpaper.compress as JPEG, then shows the msg_save_wallpaper toast regardless of what compress returned. Bitmap.compress signals failure through its boolean result, not an exception, so a failed write falls through to the success toast. The surrounding try already has a catch block that closes the stream on failure, so the smallest fix is to check the return value and throw an IOException when it is false. That routes the failure through the existing error handling instead of adding a second failure branch. I still need to check that the catch actually handles IOException and shows an error to the user.

In onDestroy, mWallpaperFilenameList and mPhotoFrameFilenameList are probably TypedArrays obtained from resources. They are never recycled, so I recycle both after clearImageGridAdapter and before System.gc and super.onDestroy. I should confirm that nothing reads either list after this point, since a recycled TypedArray must not be used again. A test should make compress fail and check that no success toast appears.